In the app manager's "add" list, the "01" and "04" tags sometimes show up on rows whose app does not have them. This happens after scrolling, because rows are reused. Each row should show only the tags that match its own app's thisAppCanExistsList, so users are not misled about where an app can exist.

In convert, AppAddRecyclerAdapter calls visible() on textView18 when thisAppCanExistsList contains "01", and on textView19 when it contains "04". Nothing ever hides them. The existing comment already notes the cause: BaseQuickAdapter recycles view holders. A row that once showed a tag keeps it when it is rebound to an item without that code. I'll fix this by giving each check an else branch that sets the view's visibility to View.GONE, and I'll reword the comment to say each tag is shown or hidden to match the item. I could reset both views to hidden before the checks, but an explicit if/else per tag keeps each state obvious and avoids hiding and then re-showing the view. I'm using GONE rather than INVISIBLE, on the assumption that the layout's default for hidden tags is GONE; I should confirm that in item_app_manager_child_add. A test should bind an item containing "01" and "04" to a holder. It should then rebind the same holder to an item with neither code and check that both tags are no longer visible. It should also cover the case where only one of the codes is present.